The static performance chart in ProteoIQGUI is null until the main window's constructor runs. Any code that uses it before the GUI is built, or without building it, fails on a null reference. The chart should exist as soon as the class is loaded.

Right now `perfChart` is declared as a public static field with no value. It is only assigned midway through the ProteoIQGUI constructor, after the icon is set and before `loadHelp()` runs. So anything that reaches `ProteoIQGUI.perfChart` before a ProteoIQGUI instance exists gets null. That could be startup code, other classes, or a path that never builds the main frame. I'd rather have the static owned by the class than by one instance, so I'll initialize it where it is declared and drop the assignment in the constructor. That way it is created once when the class loads. Making a second window also no longer silently swaps in a new chart that callers may still hold the old one of.

Guarding every caller with null checks is the other option, but it spreads the fix around and leaves the ordering hazard in place. One thing I need to check is whether `PerformanceChart`'s constructor depends on anything the ProteoIQGUI constructor sets up first, such as help or look-and-feel state. If it does, creating it at class load could change its behavior. The other changed files probably use the chart early, so I'll confirm how they use it. A test should show that `perfChart` is non-null before any ProteoIQGUI is built and stays the same object after one is built.